Every findViewById lookup in VideoCallDialog, and in the other dialogs and activities, is written with an explicit cast such as (TextView) or (Button). The casts add noise and draw redundant-cast warnings from the IDE and lint. They should go, and the views should be wired up exactly as they are today.

In onCreateView, VideoCallDialog inflates video_call_dialog and fetches tvMessage, btnIgnore and btnOK through rootView.findViewById, each with a manual cast. findViewById on View is probably declared generically (T extends View) in the SDK the project targets. If so, the return type is inferred from the field it is assigned to, and the casts are redundant. I still need to confirm the compileSdk level before relying on that. The fields are typed TextView and Button, so inference picks those types, and a wrong layout id still fails at runtime with a ClassCastException, just as before.

A narrow cleanup is simpler than switching to view binding, which would mean new build configuration and touching every layout. I apply the same edit to NewRouteDialog, NewSearchDialog, PassdownDialog, StatusChangeDialog, RodanInstalledDialog and the activities. The click listeners and message text stay as they are. A build plus a quick open of the dialog, checking the message and both buttons, is enough to verify it.